The fourth parameter of the ContentModelBuilder.execute contract and its implementations is named context2. That reads like a second MDSContext, but it is actually the ModelDocument being built or passed along. Rename it so signatures and bodies say what the argument really is, without changing behavior.

Today CustTransContentBuilder.execute takes a ModelDocument called context2. It seeds result from it and hands it to customizationBuilder.execute when a customization PDocument exists. The same name appears in the ContentModelBuilder interface, in BaseDocBuilder (which rejects a context2 that already has a content model), and in CustDocBuilder (which returns it or parses customizations into it). The name is probably misleading because the first parameter is already an MDSContext called context. Readers could easily treat context2 as another context object when it is the document flowing through the builder chain.

I'll rename it to modelDocument everywhere in one pass. That covers the interface, BaseDocBuilder, CustDocBuilder and this composite builder, so the signatures and the code agree. Parameter names don't affect Java overriding, so this is purely for readability. Any other ContentModelBuilder implementations still need a look for consistency. No logic changes, so existing tests should pass untouched. It's worth confirming that every use inside each method body is renamed and nothing still refers to the old name.